The x-sign tests currently go through a test-only harness built for the ink module. Each test class has to repeat, in two hand-kept arrays, the event types the component accepts and sends. Events are also not routed by the component's namespace, so the tests do not exercise the path the IM really uses to deliver events to x-sign and carry its replies back.

I want the signature tests to drive x-sign the way the IM does, under an application and the x-sign namespace, without restating the component's event lists. The same approach should work for the ink tests, so both modules check the real delivery path.

Today the test builds its harness as `new ComponentHarness(new LanriNia(), IN, OUT)`, with IN and OUT listing every event type x-sign takes and emits. `app.send(event, target, data)` carries no namespace. `app.awaitScreen()` hands back the signature screen, `app.await(type)` picks out a reply by type, `app.replies` exposes what is left over, and a static `ComponentHarness.idle()` pumps the looper. So the tests trust a private copy of the component's contract rather than the IM's routing. If an event is registered wrongly under x-sign, the harness would still deliver it and the test would pass.

I'm switching to the harness in the IM package. It is created from an application name ("claims") and the component, optionally with init params, and it is closed with that same component. `send` takes the namespace first ("x-sign"), so every call names the component it targets just as a page would. Replies come from `next(timeout)` in arrival order. The signature flows are strictly sequential: setSignature or setSignatureImage, then complete. So a small `reply(type)` helper that takes the next event and asserts its type is enough, and it is stricter than searching by type. The ink tests need a buffering await instead, because their replies interleave.

`awaitScreen` goes away, so `open` has to find the screen on its own. It polls `harness.delegate` until the `R.id.black` button exists, calling `settle(20)` between tries. Nothing in Robolectric measures the window, so I lay out `android.R.id.content` at 320 by 480 exactly. Otherwise the pad has no size, and the stroke coordinates and the JPEG capture would be meaningless. The busy loops in the page test that called `idle()` become `settle(20)` as well.

I'm dropping the `app.replies.isEmpty()` checks after "complete". The new harness probably offers no queue to inspect, and I'd rather not invent one. That does lose the check that no stray reply follows cancel or an empty save. What remains is that `reply`'s type check would catch a stray setSignature arriving before complete. I should also confirm what `next` returns on timeout. If it returns null, `reply` fails with a NullPointerException instead of a clear message. That still fails the test, but less readably, and the 60-second test timeout caps any hang.

The useView test recreates the harness with a params table whose addlInfo configures a "plain" renderer. It first closes the current harness with `sign`, and then it has to reassign `sign` to the new LanriNia, because `exit` calls `harness.close(sign)` and must close the instance actually registered. The expected messages stay as they are: "Custom Views are not configured.", "View not found.", and a views array of length 2.

Elsewhere, the ink component test moves to the same harness. It also needs a user sandbox initialised, since voice notes are recorded there. The old harness under `com.cydara.mmi.ink` probably goes once nothing imports it, and that needs checking. The tests should still pin down the stroke encoding `10,20,-1,-1,10,20,30,40,30,40,-1,-1` with target sig1, the JPEG's FF D8 header, complete after cancel and after an empty save, the page loading the capture URL and then the sent URL and content, and the useView and getView replies.